The receipt order tab misbehaves once its view is torn down and rebuilt. Its status pages are not properly recreated, it keeps reacting to posted events after its view is gone, and lists that arrive late can touch a dead screen. After detach and reattach, the tab should rebuild all its pages. It should respond to events only while it has a view.

ReceiptFragment builds its ReceiptPagerAdapter with getFragmentManager(), so the status pages belong to the activity's manager and not to the tab. Those pages therefore end up alongside the tabs themselves. When the tab's view is destroyed and recreated, a fresh adapter on that shared manager probably finds the old page fragments still attached there, and its pages are not rebuilt under the tab's own lifecycle. Switching to getChildFragmentManager() makes the pages children of the tab. They then live and die with it. The offscreen limit of 3 still keeps every page alive. onLazyDestroyView also only unbinds ButterKnife. The EventBus registration made in onCreateLazy is never undone, so a posted status event can still reach a fragment whose views are null. I unregister there, before the unbind, so registration matches the view's lifetime.

ShipmentsFragment has the same two defects and needs the same fix. TakeOrderFragment pages need to unregister too. They also need to drop a "get" reply when swiperefresh is already null. Tests that look up pages through the activity's manager must now descend into each tab's child manager. A test should detach and reattach the tab and check two things: the activity still holds 4 fragments, and all 3 receipt pages have views. It should then post "已完成" and expect page 2. Finally it should request data, destroy the activity, and confirm that late replies and a later post do not crash.